The conventional meter-reading state logic no longer builds against the current shared code. The helper that approximates a period's day count and the reading's date accessor have both changed shape. It should compile again and classify readings exactly as before.

Today the readings state calculation takes the first reading's date via the `date` property. It turns the period from that date to `currentDate` into a day count with the top-level `getTotalDaysApproximation` function. The core formatting package now offers that approximation as the `totalDaysApproximation` extension on the period. The reading type exposes its date through `getDate()`, probably a plain accessor function rather than a Kotlin property. So both call sites need to follow that. I would rather adapt this file than add a compatibility wrapper back into the core module. A wrapper would keep two names for the same calculation. No other file needs touching, but I still want to check that the property is the same approximation and not an exact day count.

The behaviour itself should not move. An empty list still gives NOT_ACTUAL. The list is still assumed to be newest first. The `when` thresholds stay as they are: per the comments, day 0 or 1 is actual and days 2 through 7 are somewhat actual, with negative counts handled separately. Tests should pin each of those boundaries, plus the empty list. They should also cover a month-long gap, so that the approximate day count keeps mapping to the same state.